Across the hospital interface callers and MQ data parsers, local variables are named for the wrong type. Registration records are held in `patientInfoVO`, medical-history records are held in `patientInfoVO`, and single LIS result items are held in `commonLisReportVO`. Anyone reading or debugging these parsing loops is misled about what each value holds, and copy-paste mistakes are easy to make. The goal is for every local variable to describe what it actually holds, with no change to behaviour, log output or the JSON that is produced. One misspelled private method name elsewhere should also be corrected.

In this caller, each fetch method reads `data.content` from the response, loops over the entries, parses each one and collects the result. The registration loop parses with `parsePatientRegistrationInfoVO` but stores the result in a variable named `patientInfoVO`. The medical-history loop does the same with `parseClinicMedicRecordVO`. The LIS loop stores a single `CommonLisReportVO.LisReportResultVO` in `commonLisReportVO`. The PACS loop stores a list of result items in `commonLisReportVOs`. The names look copied from a nearby method and never adjusted. A reader sees "patient info" and expects a `PatientInfoVO`, or sees "report" where the value is one result row.

I'll rename only the locals inside these loops: `registration`, `record`, `resultItem` and `resultItems`. The outer collections (`patientList`, `lisReportResultVOS`) stay as they are here. Renaming those would reach into surrounding method code I'm not touching, and the misleading part is the per-item variable. I could change the parse helper signatures to return something differently named, but that is a larger change with no gain. A rename keeps everything the same: `JSON.toJSONString` still serialises the same object, the same list gets the `add` or `addAll`, and the catch blocks still log `jsonArray.getJSONObject(i)`. The log messages and their Chinese text stay untouched.

The same smell appears in sibling classes, so I'm fixing those together for consistency. The DB-view caller holds `PatientInfoVO` and `ClinicMedicRecordVO` lists in `commonLisReportVOList`. The MQ parsers hold registrations, payments, medicines and patients in variables named for clinic records, LIS reports, patient info or medication advice. The DB-view caller also has a private method `parseHisPatientRecorMrInfo` with a typo. Since it is private, fixing it to `parseHisPatientRecordMrInfo` only needs its one call site updated in the same class. Other callers and parsers may share the pattern and are probably worth a quick look.

There is no behaviour to test beyond compilation. A local rename that misses an occurrence fails to compile rather than misbehaving. If the fetch methods already have tests, they should still pass unchanged, and they should confirm that the serialised registration and history JSON, and the LIS and PACS result lists, are identical to before.